The sub-projection accessor methods use a different local variable name in each class. Most use "fragment", and others use "fields" or "variable". These names are misleading, since the object is a child projection node, not a fragment. The code should name it consistently so readers aren't confused.

In InventoryMoveQuantities_UserErrorsProjection, code() builds an InventoryMoveQuantities_UserErrors_CodeProjection with this and the root cast to InventoryMoveQuantitiesProjectionRoot. It stores the result under "code" in getFields() and returns it. The local is called "fragment". That name suggests a GraphQL fragment, but the object is an ordinary child projection node. The same pattern repeats across the other projection classes, where the name is sometimes "fields" and sometimes "variable". I want one honest name everywhere, so "projection" it is.

This is a pure rename. The construction, the cast, the "code" key, replacing the node on a repeat call, and the return value all stay the same. The comments above the methods still hold. I'll apply the same rename in the sibling classes, including overloads like changes(...) that also add input arguments. Because behaviour doesn't change, existing tests should pass untouched. No new test is needed beyond compiling.